The view binding classes refer to view ids through `R.ViewId` instead of `R.id`. Several of them also use a `views.ViewFinder` helper where the rest use `androidx.viewbinding.ViewBindings`. The bottom-sheet message binding, with its copy, delete, download and edit rows, and the other bindings should resolve their ids from the standard `R.id` class the way every other layout lookup does. Their `bind` methods need to compile and find the right views.

Right now `bind` in the message bottom-sheet binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that view. Every one of those ids is read from `R.ViewId`: copy, copyTxt, delete, download, downloadText, edit, ivEditTxt, tvDelete. `R.ViewId` is not the standard Android resource class. Layout ids live under `R.id`, so these lookups point at the wrong container. The fix is to read each one from `R.id` under the same name. I keep the order of checks and the break-on-first-missing structure exactly as they are, because the first missing id is the one the error reports.

The same `R.ViewId` use shows up across the sibling bindings, so I change them together. Several of them also import `views.ViewFinder`. I switch those to `androidx.viewbinding.ViewBindings`, which this file already uses, rather than keeping a separate finder. That way every binding shares one lookup helper. I still need to check the remaining binding files for leftover `R.ViewId` or `ViewFinder` references, and whether anything else depends on those names.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also take a root with one id missing and check that the exception names that id.